The `create` parameters on the `RecordFactory` implementations have meaningless or inconsistent names, such as flatten, showPrompt and theme here, or firstFlag and secondText on the interface. Implementors cannot tell what each argument means. Every factory and the interface should use the same descriptive names, and the docs should match.

Today `SpeechProxyFactory.create` takes `flatten`, `silenceTimeMillis`, `showPrompt` and `theme`. Its class comment says it ignores "flatten, silence time, prompt and theme". The interface `RecordFactory` declares the same slots as `firstText`, `firstFlag`, `value`, `secondFlag` and `secondText`. `DefaultEngineFactory` uses yet another set. A caller cannot learn from any of them what the string, two booleans, int and second string mean. I will settle on `sourceLanguage`, `enablePunctuation`, `silenceTimeout`, `enableVoiceActivity` and `modelPath` across the interface and the implementations. Here I will keep `languageTag` for the first argument, because the proxy actually forwards it to `ProxySession`.

This is a pure rename. The types and order stay the same, so existing callers and overrides still compile. `ProxySession` is still built from `factory`, `appContext`, `languageTag` and `sourceSession`, and the other four arguments are still dropped. The class comment has to list the new names, or it will contradict the signature. Other implementors of `RecordFactory` probably need the same rename, and that still needs a look. There is no behavior to test beyond compiling.